Two tests in SplashActivityTest repeat setup that should be shared. The test for returning to the splash after the agreement builds its launch intent by hand, with a literal "splash_rit" extra and ad id, instead of going through the common way other tests launch from an ad. The browser-choice test calls shadowOf on the activity's package manager again for every registration. The wanted result is tests that behave exactly as before but read more clearly, and that keep the ad-launch intent defined in one place.

Right now comingBackAfterAgreementGoesToTheGame calls launch with a fresh Intent carrying the "splash_rit" extra set to "887654321". That hard-codes the extra's key and an ad id inside one test. If the key or the expected id ever changes, this test drifts from the rest of the suite. I want it to use the adLaunch() helper so that one definition builds the ad-launch intent. I still need to check that adLaunch() produces an intent the splash treats the same way, meaning it is recognised as an ad launch and the activity does not finish at once. Otherwise the assertFalse on isFinishing would fail, or the later assertWentToGame after pause, stop, restart, start and resume would start checking a different path than before.

In openUrlOpensTheStockBrowserOrElseAnyBrowser, shadowOf(activity.getPackageManager()) is evaluated four times. Twice it registers the other browser with an https VIEW filter in the default category. Twice, inside the loop, it registers the stock browser when expected is non-null. I plan to take the ShadowPackageManager once into a local and call addActivityIfNotPresent and addIntentFilterForActivity on it. This only works if shadowOf returns the same shadow for that package manager each time, which I expect it does within one test. The loop logic does not change: first no stock browser, then the stock one added, then openUrl on the same URL.

Neither test should change its assertions. The tests should still show that the game opens after the agreement on an ad launch, and that openUrl prefers com.android.browser's BrowserActivity when it is present and otherwise falls back to any browser that handles https. The only new import is ShadowPackageManager.